In Drifter, two callbacks use names that mislead readers. onAlbumsLoaded takes a next-page token in a parameter called just `s`, so a comment is needed to explain what it is. onPhotosLoaded builds a list of the album's photos in a local called `albumPhotosCount`, which suggests a number. Rename both so the code reads correctly on its own. Behaviour must stay exactly the same. This is purely for readability and maintenance.

In onAlbumsLoaded, each page of results goes into allAlbumList. When `s` is null, the selected albums are matched against the full list. Otherwise getAlbumList(s) is called again to fetch the next page. The existing comment has to explain that a non-null `s` is the next page token, which shows the name carries no meaning. I'll rename it to nextPageToken and reword the comment so it no longer defines the parameter but still says that pages accumulate and matching happens only after the last page. Since this is an override, I should check whether the interface declaration uses a different parameter name. Kotlin warns on a mismatch, and named-argument callers would bind to the interface name. Aligning the interface probably makes sense if it is still `s`, but that needs a look.

In onPhotosLoaded, `albumPhotosCount` holds an ArrayList<Picture>: either the existing entry from albumPhotoMap for currentAlbum.albumId or a new list. The result is appended to it, and it is stored back in the map. It is a list, not a count, so `albumPhotos` fits. I'm deliberately not reshaping that block, for example with getOrPut, because this change should stay a pure rename with nothing that could alter behaviour. No tests need to change. The existing pagination and album-photo mapping tests, if any, should keep passing as they are.